The error and success toasts on the base fragment activity crash instead of showing when a text toast has no view of its own, as happens for apps targeting API 30 and above. They should still show the message, plainly if styling isn't possible, and tests should confirm it.

Right now both toast helpers in SuperFragmentActivity make a text toast, set its gravity, then cast toast.getView() to a LinearLayout. They give it a background and take its first child as the message TextView. When the platform draws the text toast itself, getView() returns null, so the cast leads to a null dereference and no toast appears. I want to check for a null view before styling and, in that case, just show the toast as it is. I prefer that to building my own view with setView, because the code's assumption is only about the default view, and a plain toast is still readable. The styled path stays for when a view exists.

For the test, job16 in SuperFragmentActivityTest already opens the page and checks the title. There I call showErrorMsg and showSuccMsg and assert each message with ShadowToast.getTextOfLatestToast. That confirms the toast is shown with the right text and doesn't crash. I also rename the test to match what it now covers.